The order submit test only covers the happy path, where the user already has an address. Nothing checks what happens when a signed-in user with no saved address opens the order submit screen and tries to submit. We want that case covered: the screen should show "请选择地址" and warn the user instead of going on.

Today the submit test signs in, adds an address, builds the SubmitConfirmEntity for goods 1/1/101, and opens OrderSubmitActivity. It then checks that the address line and the points/store/remark flow lead to the pay screen. The state before any address exists is never tested, so a regression there would go unnoticed.

I'll move the creation of the goods entity to right after signing in. I'll open the screen once before the address_add call and check that it shows "智能按摩椅" and "请选择地址". Then I'll click text_order_submit_comfit and assert the toast is "请选择地址". After that, the existing flow reuses the same goods object for the second launch. Putting the check inside this test, instead of a new one, avoids repeating the sign-in setup. The empty-address launch must come before the address is added, or the server would return the default address.